In the main screen, the list of products loaded first is stored under the generic name `products`, while its siblings are `productsForWomen` and `productsForChild`. Readers have to guess which category it holds. It should be named so the three category lists read consistently.

In MainFragment the first API response fills a field called `products`, then a nested call loads the other category lists. All three are passed to the CategoryPager constructor, which adds them to `categories` in order. Only the first list has a vague name, even though it sits in the same slot as the named women's and children's lists. I'm renaming the field to `productsForMen` so the tab order matches the names. I'm also renaming CategoryPager's constructor parameter the same way, so the pager reads the same.

This is a pure rename. The order of arguments and of `categories.add` calls stays the same, so tab content should not move. I'm doing similar tidy-ups elsewhere at the same time, such as fixing the typo `idProductAtttribute` and changing the loop variable that shadows `products` in CartAdapter. No behaviour should change. A quick check that the first tab still shows the first response's items is enough.